Several UI draw and screen classes read observed values through an opaque type, z.H0_2, instead of Compose's own State interface. The code is hard to read and tightly bound to that type. These reads should go through androidx.compose.runtime.State, with rendering behaviour left exactly as it is.

In SignInScreenContent the border logic casts extraValue to z.H0_2 and checks the Boolean from getValue(). If it is true, the chip gets a 2-wide colorDeepTeal border. If it is false and the text colour is TextColor.White, it gets a 1-wide colorMist border. ChartDraw and WaveCanvasDraw use the same unclear type for their progress and amplitude fields and constructor parameters. The only method any of these callers uses is getValue(), and that is exactly what State offers. So I will swap the cast target here and keep the border branches untouched.

I could add a wrapper or adapter instead, but that keeps an extra indirection for no gain. What I still need to check is that every object reaching these casts really implements State at runtime. If one does not, the cast throws ClassCastException. Tests should pin down the three border outcomes: selected, unselected White, and unselected with any other colour. They should also cover ChartDraw's 0.01 fill threshold.